The anchor info dialog depends on a project-local GsonUtils wrapper and on DimenUtils from the zego utils package. Those helpers are being retired across the live module, which leaves this dialog not compiling. It should parse the anchor response and size itself exactly as it does today.

AnchorInfoDialog parses retData into an AnchorInfoResponse through new GsonUtils().fromJson, and it imports DimenUtils from live.com.zego.utils. If the parse throws, the catch sets anchor to null, so nothing is shown. Other live screens, such as RedEnvelopesDialog, LivePreviewActivity and StartLivePlayActivity, are moving off GsonUtils in the same way. That wrapper appears to do nothing beyond plain Gson, so the simplest consistent choice is to call com.google.gson.Gson directly instead of adding another wrapper. DimenUtils probably lives in com.module.common.util now, so I only need to change the import.

I must keep the try/catch exactly as it is, so that malformed data still leaves anchor null. I still need to confirm that the common-module DimenUtils has the same method signatures this dialog calls, and that Gson is a declared dependency of this module. A test should feed valid JSON and check the fields are populated, then feed malformed JSON and check that anchor stays null.